The insights screen hard-codes its list length as the literal 3, repeated for signals and news, both in the page size requested from the server and in the trim applied to the reply. The technical throttle window is a separate bare 5000. These numbers should each have one named home on the view model, so the sections can't drift apart and future tuning is a single edit.

In loadSection, the SIGNALS and NEWS branches each call the source with pageSize = 3, then trim a successful reply with take(3) before wrapping it in Loadable.Ready. Failures become Loadable.Failed. That is four copies of the same number. If someone edits the page size and misses the trim, the server gets asked for one count and the UI caps at another, with no error. The tick collector likewise compares elapsed clock time against a bare 5000L. I'll put both values on InsightsViewModel as LIST_SIZE and TECHNICAL_THROTTLE_MS. loadSection is an extension function, so it can reach the companion by qualified name. A local constant in this file would leave the throttle value elsewhere and spread the tuning back out.

Behaviour must stay identical. LIST_SIZE has to be 3 and the throttle 5000, and the comparison stays >= so the existing 10000/12000/15000 comment still holds. The signals comment should mention take(LIST_SIZE). Tests should confirm each section requests and shows at most LIST_SIZE items even when the server returns more. They should also confirm a re-rate fires at exactly the throttle boundary, not before.